The day screen test that edits a plan and checks that the plan with the same id stays visible is flaky. After the edit result comes back, the todo is reloaded in the background, so "Buy milk" may not be on screen yet. The test should wait for it reliably.

Right now the test calls `onActivityResult` with the edited intent, runs `CalendarScreens.settle()` once, and then collects the texts from the decor view. It asserts that both "Dentist" and "Buy milk" appear. The todo is read again on an executor, so a single settle of the main looper does not guarantee the background read has finished. When it has not, "Buy milk" is missing and the assertion fails at random.

I'll keep the one read of the texts and then poll. While "Buy milk" is absent, I sleep 100 ms, settle again and re-read the texts, for up to 50 tries. This gives the executor real time to run, and each settle then lets its posted UI work land. I leave the production code alone and keep the same final assertion. If the item never appears, the loop ends and the assertion still fails with the texts in its message. On a fast run the check passes on the first read and there is no delay.